The "created_at" timestamp is parsed three times: in Sharing, SharingComment and Message. Each copy builds its own GMT date format, and the copies are nearly identical. Only Sharing explains why fractional seconds and zone suffixes are ignored. The other two point back to it with "as Sharing does". Keeping them in step by hand is error-prone. The timestamp should be parsed in one place, with unchanged results.

Today the Sharing constructor builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss", sets it to GMT, and parses object.getString("created_at"). It does this inline inside its larger parse. SharingComment and Message repeat the same steps, but they wrap the ParseException in a JSONException. Parsing is lenient in one way: parse(String) stops once the pattern matches, so milliseconds and any zone suffix are dropped. I will move the logic into a package-private static helper on Sharing that takes the JSONObject and throws JSONException. That signature fits the two constructors that already convert ParseException. It also keeps the explanatory comment in one place, where Sharing already documents the behaviour. A separate utility class would also work, but the other two files already refer to Sharing as the reference, so a helper there is the smallest move.

Inside Sharing, the call sits in a block that presumably handled ParseException before. I need to check whether that catch is still needed, or whether it now falls through to a JSONException path. Callers may see a different exception type for bad dates. I will keep creating a fresh SimpleDateFormat on each call, because that class is not thread-safe. Tests should pin down these cases: a plain timestamp parses as GMT, a timestamp with fractional seconds or "Z" gives the same Date, a malformed value raises JSONException, and a missing key raises JSONException.